Many views across the project are looked up with findViewById and then cast explicitly to their type, such as TextView, Button or SwitchCompat. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout, with behaviour unchanged.

In BackupView.initViews the five lookups (nameView, dateView, uploadButton, downloadButton, switcher) each cast the result of findViewById to the field's declared type. With a compile SDK where findViewById is declared generic (T extends View), the type is inferred from the assignment target, so the casts add nothing. Dropping them changes only the source. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The same pattern appears in many other classes, including adapters, activities, ToastBuilder and CheckedLabel, so the cleanup should be applied everywhere at once rather than file by file.

I keep the assignments and their order exactly as they are. setViewsEnabled(switcher.isChecked()) still runs after the lookups, so the comment about the inflated state stays accurate. One edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed target, since inference may not apply there. I need to check the other call sites for that. No new test is needed beyond the build compiling and the existing view-binding behaviour staying the same.